Deleting a reply to a forum post always sends the request as user 1, whoever is actually logged in. Removal should run as the current user, so each person's own identity is used on the server, not a fixed demo account.

In OnReplyListener, the delete-reply request builds an HttpURL for the reply's remove endpoint. It fills the "principal" GET parameter with the literal "1". The server therefore sees every removal as coming from the same account. The reply id comes from mReply, but the acting user is never looked up. Other request builders elsewhere, such as the topic fetch and the default-address request, are getting the same treatment. They read the id from IxranexApplication.getInstance().getUserInfo(context).getId().

I'll use that same accessor here with mContext, so every "principal" value comes from one source. This probably also needs the IxranexApplication import in this file. One edge case still needs a look: getUserInfo may return null when nobody is logged in, and then the click would throw rather than send a request. A test should log in as the second demo user (id 2), delete a reply, and check that the remove request carries principal=2 rather than 1.